Analytics events across the app are reported through a helper class and method whose names, `wwWWWwWwwWWWWw.wWwWwwWw`, are unreadable. That makes tracking calls hard to find and review. Every caller should use one clearly named event-reporting entry point, with event names and parameters unchanged.

Today each screen reports analytics by calling `wwWWWwWwwWWWWw.wWwWwwWw`. The callers include this unknown-guide dialog's "HomepageRecPopup" event, `MainPageGuideFragment`, `CameraFragment`, `SetRingDialog`, `RequestWidgetReceiver`, `ScrollHelper` and `CrashHandler`. Some calls pass only an event name. Others pass an event name plus a String array of alternating keys and values. The name says nothing about what the class does, so a reader cannot tell these lines are event tracking. I'm renaming the class to `AnalyticsEvents` and the method to `onEvent`. Keeping the class in `com.bytedance.msdk.support` lets each import change only by name.

This is a pure rename. The name-only overload, the overload with a key/value array and the overload that `CrashHandler` calls with two strings plus an array must all survive, and each call keeps its exact event string and array. This guide still logs "HomepageRecPopup" with no index or functionItem parameters, as its comment says. Any caller I miss fails to compile, so the build catches stragglers. A test should check that `onEvent` with and without parameters forwards the same event name and values as before.